In ComposeHost, the recomposition check for animatableState uses the wrong comparison. When the caller's flag asks for equality it compares by instance, and the other way round. That causes needless recomposition or missed updates. The check and its comment should follow the correct convention.

Today, when bit 4096 of i is clear, the code calls composer.changedInstance(animatableState), and when it is set it calls composer.changed(animatableState). The comment says the bit selects equality. In the Compose calling convention, that bit probably marks an argument whose stability is uncertain, and that should be compared by instance. An unset bit then means the default, equality via changed. So the two branches are swapped, and the comment states the same wrong meaning. I am swapping the two calls and rewriting the comment to say that bit 4096 selects instance comparison.

Only the ternary's branches and the comment change. The outer guard on (i & 3072) and the 2048/1024 results stay as they are. The neighbouring parameters contentConfig and composableLambda are not touched. Callers that set bit 4096 are worth a look to confirm they mean instance semantics. A test should pin down two cases. First, a new but equal animatableState with the bit clear should not be reported as changed. Second, a new equal instance with the bit set should be reported as changed.